The scoreboard code is hard to follow because its core types carry meaningless short names: the board runnable refers to its line type and per-player holder type only as ea and ec, and the holder builds an ed. Maintainers want these types to have descriptive names that say what they represent, so the scoreboard flow can be read and changed without guesswork. Behaviour must stay exactly the same.

Right now eb reads a board's title and rows from the scoreboard config. It wraps each one in an ea, which colours the text once and flags whether it contains a '%'. It keeps a list of ec holders. On each run it drops holders whose player is offline. Whenever isdefault is set it creates a holder for every online player who has none, and on every run it then calls update on each holder. None of this is wrong. The problem is the names: ea is a board line, ec holds one player's board, and ed is the sidebar the holder draws into. I'm renaming those to BoardLine, BoardHolder and Sidebar, part of a wider naming pass that also touches the hotbar join items, the walkable blocks and the announcers.

eb keeps its name in this step. Its fields, constructor, getters, registerHolder and run loop just switch to the new type names, and the logic stays the same. BoardHolder's constructor still calls registerHolder on the eb passed in, so run should not add that holder itself. Every other place that names ea, ec or ed (imports, map key types, the BoardLine javadoc) has to move with the rename, and I still need to search the project for stragglers. A compile check is the main test. A quick in-game check should confirm that rows, title and placeholder lines render as before and that default boards are still handed out to new players.